In the Learn More screen, the CTA setup code uses a variable named `capitalized` for text that is only HTML-decoded a second time, not capitalized. The name misleads readers. It should be renamed to describe what the value holds, with no change in behaviour.

In handleCTAAndNavigation, I take currentOffer.memberBodyContent and run it through HtmlCompat.fromHtml twice. The first pass turns the markup into a Spanned. The second pass parses that plain string again, probably to resolve entities that were escaped twice. The result is split on "|", and when there are exactly three parts they fill ctaText, ctaRedirectionType and the rest. Nothing in this path capitalizes anything, so `capitalized` is simply a wrong name. I'm renaming it to `decodedContent`, which says what the second fromHtml produces.

This is a rename only. The double decode, the split on "|" and the size check of 3 all stay as they are, and I'm not trying to collapse the two decodes here. Sibling files are getting the same kind of naming cleanup, for example data→url and departed→nonDeparted. A test should pin down that the three-part content still sets the same CTA fields as before.